When updating the user's document type fails with an exception, for example when the user's group has no document types at all, the failure is swallowed silently and the caller never gets a callback. Failures should reach the error callback so the UI can react.

Right now run() in UpdateUserDocumentTypeInteractorImpl wraps its work in a try whose catch block is empty. The comment beside the document type lookup even admits it: first() throws on an empty list, and that throw ends run() in the catch with no callback. The same goes for any other exception in that block, probably including request failures. The caller is left waiting with neither success nor error.

I want the catch to report the failure instead of dropping it. The request package already has a handleException helper, which I'll import and call with a lambda that forwards to notifyError. That presumably keeps exception-to-error mapping consistent with the other interactors, and is better than hand-building a message here. I'm not swapping first() for firstOrNull(): the empty-list case now reaches onError, and I'll update the comment to say so. A test should give the user a group with an empty documentTypes list and check that onError fires exactly once and no success callback does.